The helper that appends a query value plus the next key when building request debug strings sits in a class called just `c`. That tells readers nothing at its many call sites. Give it a name that says what it does, keeping every built string exactly as it is now.

In ParentHomeworkCommentCheckApp, the toString path builds its query text in steps. It calls b.k with the pid and the path up to "class_id=". Then it calls c.f(class_id, "&submit_id=", builder), which probably appends the value and then the next key. StringUtils finishes the string with submit_id. The same c.f pattern is repeated in many request models across both the dradenor and baidu homework packages. At every one of those sites the single-letter class name hides what the call does.

I am renaming the class to UrlValueAppender. I am not wrapping it in a new helper, because a wrapper would leave the unclear name in place and add an extra layer of indirection. The method f, the argument order and the output stay as they are, so only the import and the qualifier change at each call site. Every other file that imports android.support.v4.media.c has to be updated in the same change, or it will not compile. I still need to check whether anything else in that package refers to c. The b class and d.n keep their names in this change. A test should pin down the exact string produced for fixed field values, for example "/parenthomework/homework/commentcheckapp?&class_id=…&submit_id=…", both before and after the rename.